ChatBuddyMainFrag swaps in a ChatBuddySubFrag in three places, and each one builds its fragment transaction by hand from the unclear f.m.c classes BackStackRecord and FragmentManager. That binds the screen to internal transaction classes instead of the public androidx fragment API that the rest of the app is moving to. The three hide-and-add transitions on the chat frame should go through the standard androidx FragmentManager and FragmentTransaction obtained from the manager, and should behave the same as they do now.

Right now each of the three handlers finds the current fragment in R.id.chat_frame with getFragmentManager().J and creates a ChatBuddySubFrag with the bundle. It then stores the manager as an f.m.c.FragmentManager and builds the transaction directly with new BackStackRecord(fm). After that it calls j on the current fragment, b to add the sub-fragment to chat_frame, and e to commit. The problem is that building BackStackRecord directly relies on an internal class. The other screens being converted, such as AddHoroFragment, IntermediateDisplay and AddPhotoAfterRegistration, are all moving to androidx.fragment.app types and beginTransaction().

I will keep each handler as it is and change only how it gets the manager and the transaction. The manager becomes androidx.fragment.app.FragmentManager, written fully qualified, and the transaction comes from fm.beginTransaction() and is typed as androidx.fragment.app.FragmentTransaction. In the imports, the two f.m.c imports go away and FragmentTransaction is imported. I could have kept new BackStackRecord and only changed the declared types. But that would still depend on the internal record class, and beginTransaction is the public way to get the same kind of record.

The calls j, b and e stay exactly as they are. I am assuming they still resolve on the androidx FragmentTransaction, since the other files rely on the same short names b and e. That needs a compile check. I also need to confirm that getFragmentManager() here returns the androidx manager, because otherwise the assignment will not type-check. For testing, each of the three paths should hide the existing chat_frame fragment, show ChatBuddySubFrag with the same arguments, and put nothing on the back stack.